In translateTrackUrl, the local holding the Google Play advertising ID is called `paid`. That reads like "paid" as in payment, not an ad ID, and it is easy to confuse with the Amazon ID next to it. The variable should be renamed so the code is clearer, with behaviour exactly unchanged.

translateTrackUrl reads three identifiers: Utils.getPlayAdId() into `paid`, Utils.getAmazonAdId() into `fireId`, and FGHelper.getSSAID into `ssaid`. It returns null when both the Play ID and the SSAID are null or empty. Later, when the URL contains both k_gaid and v_gaid, it replaces v_gaid with the Play ID, or with the literal "null" if the ID is missing. The name `paid` hides that this is the Google advertising ID, and it sits badly next to `fireId`. That matters when reasoning about which ID feeds the google_ad_id macro.

I'll rename it to `playAdId`, matching the getter it comes from, in the declaration, the early-return check and the gaid replacement branch. No logic changes: the null and empty checks and the "null" fallback stay the same. The variable is local, so no other code depends on the name. The same cleanup is happening in nearby files, which replace opaque names like `ur`, `multiple` and `i, j, k`. Existing behaviour tests for the gaid substitution and the early null return should pass unchanged.